The date-formatting helpers in the utils extensions are Java-style getter functions such as getUiShortDate(), getUiTime() and getUiDayMonthWeek(). At call sites like the news date line they read unidiomatically for Kotlin. They should be used as read-only properties instead, to match Kotlin conventions and keep UI binding code concise.

In this view holder the bind step sets the date text with news.publishDate?.getUiShortDate(), imported from com.fenvobex.membership.utils.extensions. That getter-style extension function is the only reason the call looks Java-like. Turning the helpers into extension properties on Date (uiShortDate, and similarly uiTime and uiDayMonthWeek) lets the call site become news.publishDate?.uiShortDate. Nothing else changes: the safe call, the null text and the GONE visibility when publishDate is null all stay as they are. The output string should be computed fresh on each access. A custom getter gives that. A stored or cached value would not work on an extension property anyway.

Renaming breaks every importer, so the other news adapter, the header holder, the TV schedule adapter and the broadcast binder all need their imports and calls updated. The article activity's setPublishDate call probably moves to property assignment as well. A test should check that uiShortDate returns the same string the old function produced for a fixed Date and locale.